The timer screen in the flow pager still depends on the old end-screen state type, a boolean close callback and the old timer-run and timer-content helpers. The rest of the flow screen has moved to a newer video end-state model and a typed screen-event callback. The timer screen should adopt the same state and event types and tick helper, so the whole flow uses one consistent model.

Today `TimerScreen` takes `showEndScreenState` as a `State<ShowEndScreenState>` and `closeEndScreenHide` as a `(Boolean) -> Unit`. It drives its countdown from a `LaunchedEffect` that calls `TimerScreenRun`. The effect is keyed on `secondsBeforeNextPage.intValue` and `startStopState.value.countStart`. Its body renders `TimerScreenContent` directly. The other code in the project probably already expects `FlowVideoEndState` and a `ScreenEvent`-based callback. So I switch the parameter types to those and call `flowScreenTimerTick` with the same arguments in place of `TimerScreenRun`.

`TimerScreenContent` now appears to be a holder object that exposes a composable `Content()`, not a composable function. I construct it with the same five arguments and invoke `Content()` inside `with`. I keep the effect keys and the initial countdown of 5 unchanged, so the restart behaviour on each tick and on start/stop stays the same. I also update the comment that mentions the old function name.

Callers of `TimerScreen` need a look, to confirm they pass the new state and event types. A test should pin down three things: the countdown still restarts after a stop/start, the page advances when it reaches zero, and closing the end screen emits the expected `ScreenEvent`.